Several entries in the dependency graph's switching provider try to construct LayoutTracker, FeatureToggle, MenuController, ClientStore and AdsWebViewCacheController directly. These are interfaces, so those entries cannot build anything and the graph does not compile. Each entry should return a working instance of the type it provides. That instance should be built from the same dependencies the entry already resolves, and it should keep them so they can be checked afterwards. The rest of the graph has to come together before any screen that relies on these five bindings can be created.

The switching provider is one large switch keyed by binding id. Each case resolves its dependencies through ServiceComponent or AppComponent accessors, casting the results of get() or a(), and then either calls a module factory or uses new on a type. Five cases use new on a type that is an interface. These are case 195 for LayoutTracker, 796 for FeatureToggle, the MenuController case just before 1097, case 1291's ClientStore, and the AdsWebViewCacheController case just before 1411. None of them can be instantiated, so the whole file fails to build. Every other binding in the graph goes down with it.

The cause is the same for all five. The provider expects a concrete type at each site, but the project only has the interfaces. I will give each interface one small public class that implements it, and point each case at that class. The arguments stay exactly as they are today. LayoutTracker2 takes nothing. FeatureToggle2 takes the activity Context and the int kind, which is 4 at this site. MenuController2 takes the resolver, theme source, ActivityHost, thread holder, Optional, clock source and view pool cache. ClientStore3 takes the network client, event logger and clock source. AdsWebViewCacheController2 takes the dispatcher and playback settings. Each class stores its inputs in public final fields. The AdsWebViewCacheController interface is imported from its own package, so the new class has to import it rather than assume it sits alongside.

The switch itself suggests a couple of alternatives. One is to construct anonymous implementations inline in each case. Another is to route these cases through module factory methods, the way neighbours like LayoutModule.provideLayoutHelper and HomeModule.provideHomeFeed do. Inline anonymous classes would bloat a switch that is already enormous, and they would hide the captured dependencies from anything outside. A factory method for each would add a layer that does nothing but call a constructor. Named classes keep the case bodies one line long and leave the inputs readable on the returned object. Keeping the existing call shapes also means I don't touch how any dependency is resolved or in what order.

The MenuController case needs care. The comment there says a wrong type fails at the ActivityHost cast, after every earlier get() has already resolved its dependency. I keep that cast where it is and keep MenuController2's constructor typed to ActivityHost, so that ordering and failure point stay the same. FeatureToggle2 must keep the literal 4 as given, not default it. The odd suffixes, 3 on ClientStore3 against 2 elsewhere, are just the names I'm giving these classes, and nothing keys on them. Case 1411 still constructs PlaybackSettings directly. That is probably a concrete class, so I leave it alone. I still need to check the rest of the project for other places that use new on these five interfaces, and for any caller that casts a provider result back to one of them expecting a particular class.

A test should exercise each of the five cases through the provider with stubbed components. It should assert that the result is an instance of the provided interface, for example that case 195 yields a LayoutTracker. It should also assert that each stored field is the very object the stub handed out, checked by identity, not just non-null. FeatureToggle's kind must read 4 and its context must be the activity from provideActivity. For the MenuController case, the test should confirm that a host of the wrong type still fails at the cast and not later. It should also confirm that the earlier dependencies were already requested by that point.